The command-sending activity is hard to read and maintain. Static column names and content URIs of the database table classes are reached through casts of null to the table type, Message data is redundantly cast to Bundle, and the timestamp used when building device command strings sits in a variable named `str`. Behaviour is correct today, but these idioms confuse readers, raise IDE warnings, and look like null dereferences. I want the file cleaned up so that it reads as ordinary, idiomatic Java, with no change at all to queries, deletes, inserts or the command strings sent to devices.

The activity currently builds its selection strings, column keys and content URIs by writing things like `((DbTables.LiveTrackingTable) null).userId` and `((DbTables.NetworkCommandTable) null).contentUri`. This only runs because those members are probably static. Java resolves a static member through the static type of the expression and never dereferences the null. So the code works, but it reads like a guaranteed NullPointerException. Anyone maintaining it has to stop and reason about why it doesn't crash. The same pattern shows up in the three button handlers that clear live tracking rows, in `initViews` where old network commands are deleted, in the background runnable that queries live tracking, and throughout `saveCommand`.

The fix is to reference these members through the class name directly, for example `DbTables.LiveTrackingTable.userId`. That is the natural form for static access and matches what the cast syntax already implies. I considered adding static imports or local constants for the column names. That would spread the edit further and hide which table each column belongs to, and the qualified form keeps the table visible at each use. One thing to confirm before editing: each member used here (`userId`, `deviceId`, `gpsDateTime`, `contentUri`, `sendCmd`, `recvCmd`, `commandMsg`, `sendDate`) really is static in `DbTables`. If any is an instance field, the class-qualified form won't compile. In that case the cast form was already dereferencing null at runtime, which is a different problem and would need a look of its own.

In the `MessageHandler`, `((Bundle) msg.getData())` casts a value that `Message.getData()` already returns as a Bundle. Dropping the cast in the four places that read `connection_result`, `address` and `return_result` changes nothing at runtime. If `Bundle` is then unused, its import may become dead, so I'll check that. It probably remains used elsewhere, though.

In the runnable that assembles device commands, the output of `SimpleDateFormat("yyMMddHHmmss")` is stored in `str`. I'll rename it to `timestamp` in every command branch, covering XA5, XA3 and Y01, each with and without a password. The string concatenation order and separators must stay exactly as they are, because these strings go over the wire to devices and are also saved with `saveCommand`. A slip in any of the six branches would silently break a protocol message, so I'll recheck each one after the rename.

Edge cases are mostly about not changing meaning. The where clauses must keep their exact text, such as `userId=? and deviceId=?` and the reversed order in `saveCommand`, so they still line up with the positional selection args. The delete-then-query-then-insert flow must keep its order and arguments, including the duplicate check on recvCmd, sendCmd and sendDate before an insert. Nothing outside this file should need to change, since only references are rewritten and no definitions.

For tests, the main thing is that behaviour is identical. A unit or instrumented test around `saveCommand` could insert a live tracking row, call it twice with the same values, and assert that exactly one network command row exists with the expected sendDate. Another test could capture the command string built for each command type, with and without a password, and assert it matches the established format with a twelve-digit timestamp in the right position. A build with warnings enabled should also show the static-access warnings gone from this file.